The job tests keep their own copies of the same steps. Opening "my projects" from the side menu is written out in more than one test class. So is choosing an entry from a project tile's action menu. The sync test has its own private duplicate of both. When the drawer or the tile menu changes, every copy has to be fixed separately, and the copies can drift apart. One shared implementation that any job test can call is wanted, so that the steps act the same everywhere and are kept in one place.

In the projects-and-links test, openProjects and menuOfTile are private instance methods that use the test's own app field. openProjects opens the DrawerLayout at Gravity.START and taps the entry whose text is R.string.nav_open. It then waits for the UIS_Workspace screen. menuOfTile finds the tile's text and walks two parents up. It taps the child whose content description is "Project actions" and picks the menu entry. ProjectSyncJobsTest carries near-identical private copies of both, plus the drawer, popup-menu and ShadowPopupMenu imports they need. The duplication is the whole problem.

I'll make both methods static and package-visible in ProjectsAndLinksJobsTest, and pass the AppHarness in as a parameter instead of reading a field. That way another test in the package can call them with its own harness. A separate helper class, like StartScreenTiles for the start screen, would also work. But these two steps only exist for the projects screen, and keeping them beside their main user is the smaller move for now. The bodies stay as they are, so behaviour does not change. That includes the 10- and 60-unit waits in runUntil, and I only add a short doc comment.

The callers inside this class need the harness passed in: the create, rename and delete steps. ProjectSyncJobsTest then deletes its copies and calls ProjectsAndLinksJobsTest.openProjects(app) and ProjectsAndLinksJobsTest.menuOfTile(app, …) for upload and download. It also drops the imports that become unused. There is nothing new to test. Both test classes still running green is the check that the shared versions behave like the old ones.